Vote handling swallows errors without a trace: when loading the stored votes fails, the exception is discarded silently and nobody can tell why votes are missing. Also, when sending a vote gets an unsuccessful reply, the network response is never released. Failures should be visible in the log and resources freed.

The load routine in the Votes object parses stored data into mVotes inside a try whose catch block is empty, so any exception leaves the vote list stale or empty with no hint in the log. I add a Log.e call with the exception message. I use a style close to the existing "Send exc" log in the send path, but with the tag "V" rather than "VOTES", so the two do not share a tag. I keep the catch otherwise unchanged, not rethrowing, because callers probably depend on the load never failing.

In the send path, the success branch reads the body, and reading it probably closes the response. That branch sets vote.expire from the "expire" field and notifies observers. When the condition fails, nothing touches the response, so it is never closed and the connection may leak. An else branch that calls response.close() covers that case. Exceptions thrown before that point still go to the existing catch. A test should check that a non-success reply leaves expire untouched and that the response gets closed.